When a DHCMobileFirstApplicationsFragmentPage is passed through a Parcel, its pageType does not survive. The copy rebuilt from the parcel returns null from getPageType. Any code that reads the page type after a parcel round trip, such as restoring a fragment or handing the page to another component, therefore loses it. The page type should be kept across parcelling.

At present the Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. That means only the DHCBasePage fields go into the parcel. The class's own pageType field is never written, and the Javadoc on getPageType even says a copy rebuilt from a parcel returns null. The fix is to write pageType right after the base fields and read it back in the same position. Parcel reads are positional, so the order has to match exactly on both sides. writeString and readString both handle null, so a page with no type still round-trips as null.

I also want to update the comments so they describe the new behaviour. The CREATOR probably goes through this constructor already, but it still needs a look. Subclasses that extend this parcel layout would need to check their own ordering. A test should write a page with a non-null pageType to a Parcel, reset the data position, rebuild it, and assert that getPageType matches. It should also check the null case and confirm that the base fields still read correctly.